Downloaded content for each user is cached in a folder whose name ends with the literal text "{DOWNLOAD_CONTENT_DIRECTORY}" instead of the configured directory name. The cache should use "<user id>_<configured name>". It should also keep building now that the user manager, download directory and helper APIs it uses have changed shape.

When DownloadCacheImpl creates its SimpleCache, it names the folder with the template "${manager.getAuthUser().id}_{DOWNLOAD_CONTENT_DIRECTORY}". The second part has no dollar sign, so Kotlin never interpolates it, and the folder name ends with the literal braces and identifier text. The constant isn't even imported here. I'll import Constants.DOWNLOAD_CONTENT_DIRECTORY and interpolate it with $ so the name really is the user id, an underscore, then the constant's value. Caches already written under the brace-named folder probably won't be found after this. I should check whether that needs cleanup or is acceptable.

Some call sites also need updating. The user manager now exposes authUser as a property, as UserFacadeImpl's assignment shows, so getAuthUser() becomes authUser. truncateBytes is probably called as a plain function now, taking the key as its first argument, with the same charset and 16-byte limit. downloadDirectory is now a non-null File, so the File constructor gets a definite parent. A test should check the exact cache folder name for a known user id and that the derived key is at most 16 bytes.